The event bus messages in the app are identified by bare integers such as 2, 3, 30 or 20, scattered across activities and popups. Nobody can tell from a post or a subscriber check what a number means. Two screens can also silently drift apart if one side changes a value. The screen that finishes recording and uploads the video posts several of these numeric codes. Every poster and subscriber should refer to each event code by one shared, named definition, so the meaning is readable and stays consistent. The behaviour should stay exactly the same.

In RecordFinishAcitivity, EventMessage is posted with raw numbers. State 2 goes out after the upload to Tencent Cloud succeeds, in the path that calls upLoadtoService, and from the dialog button that dismisses and finishes the activity. State 30 with "close" goes out right before finish() once sharing is set up. Subscribers elsewhere match on the same integers. TCVideoEditerActivity finishes on 2, and MultipleEditActivity finishes on 30. The only link between poster and listener is a magic number that someone has to remember, and comments in other files are already explaining what some of the numbers mean.

I want a single constants holder in the event package, EventConstant, with a named field for each code. RECORDFINISH replaces 2 and CLOSE_ALL_ACTIVITY replaces 30. The other codes get names too, such as RESTARTCAREMRA, REFRESH_MUSIC, PAYSUCESS, REFRESHUSERPHOTO and REFRESHPERSONDATA. I considered an enum, or splitting events into separate event classes. Either would force changes to EventMessage and to every subscriber's getState() comparison. Named int constants keep the EventMessage constructor and the == checks as they are, so this stays a mechanical rename. In this file that means importing EventConstant and swapping the literals at the four post sites. The payloads stay the same: null for the record-finish posts and "close" for the close post.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a pairing such as record-finish closing the editor, or CLOSE_ALL_ACTIVITY finishing MultipleEditActivity. Each constant has to hold exactly the old number. Every poster and subscriber that used a given number needs converting, including files I am not editing here. I should search the project for any remaining `new EventMessage(` with a literal and any `getState() ==` with a literal. A small test should pin the constant values: RECORDFINISH equals 2 and CLOSE_ALL_ACTIVITY equals 30. Ideally it also checks that posting RECORDFINISH still causes a registered editor subscriber to finish.